The DK build's instrumented tests carry tracking codes such as A1, A2, J6, J7 and J17. These appear in test method names (for example a1TheDkLoginSets… and a2BuildBringsUp…) and in class comments. The codes refer to a list that doesn't live with the code. Someone reading a test name or a failure report learns nothing from the prefix, and the codes go stale as soon as that list changes. The tests and their comments should describe the behaviour in plain words, with no opaque labels. The assertions and what each test checks must not change.

In the analytics SDK test class, the class comment calls the bundled SDK "(A1, A2)". Two methods begin with a1, for the login/events path and the downloaded-parts APM records. Three begin with a2, for the SDK state, the null inbox callback and the button-less in-app message. One inline comment also says "besides the collection of A1". The rest of each name already says what the test checks, so the prefixes add nothing a reader can use. The same kind of labels appear in the billing test's class comment (J17) and in DkScreensTest's comment (J6, J7, J17).

The cause is simple. The labels point at an outside checklist, and a test suite shouldn't depend on it. I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync. Plain renames are cheaper and make failure reports readable. Where a label stood in for a subject, as J17 does in the billing comment, I put a short noun in its place ("Billing") so the sentence still reads. Where the label only sat in parentheses, I delete it.

Dropping the prefix leaves names that start with a lowercase verb or noun, such as theDkLoginSets…, eachDownloadedPart…, buildBringsUp…, readingAnInboxMessage… and anInAppMessage…. These still read as sentences and follow normal Java method style. JUnit4 finds tests by the @Test annotation, not by name prefix, so renaming doesn't change discovery. The a1/a2 prefixes may have grouped tests when they were sorted by name. The lines I'm changing don't show any ordering annotation, and the renamed tests don't depend on each other's state as far as I can tell here, so losing that grouping should be harmless. That is still worth a quick check. In the inline comment, "besides the collection of A1" becomes "besides the collection", which still points at the events collection tested above it.

Other test files in the project probably carry similar codes. I'll search for the remaining A-, J- and similar tokens in names and comments, and clean them up in the same pass so nothing half-labelled is left. Anything outside the tests that names these methods should also be checked, for example filters or suite lists that select tests by name. A filter keyed on "a1" or "a2" would silently stop matching.

No test behaviour changes, so nothing new needs to be pinned down. Every assertion, idle condition and timeout stays as it is. The check is that the suite compiles, still finds the same number of tests under their new names, and passes exactly as before.